The tournament clock's run state is named backwards. The timer's "paused" flag is actually true while the clock runs and false when it is stopped, so code and tests read the wrong way round; a test saying "Start runs the clock" asserts that the timer is paused. The field holding the ante text is also called a level text. I want these names to say what they mean: the run-state query should answer whether the clock is running, and the ante text should be named as ante. Behaviour must not change. This matters because the inverted naming invites bugs in every new caller.

Today RoundTimer keeps a private boolean `paused` that reset(), refresh(), setRoundDuration() and setBreakDuration() all set to false. The reset comment says run() does nothing while it is false, so false really means stopped. MainScreen follows this reading. syncCountdown() computes `running` from timer.isPaused(), endOfDemo() and reduce() stop the clock with setPaused(false), and the clock panel draws the time in textColor and shows the pause label when isPaused() is true. Separately, `levelText` is filled from currentEntry.formatAnte() and drawn after s.anteColumn, so it holds the ante string.

I could flip the meaning so that `paused` truly means paused. That would mean negating every read and write: each reset, the countdown sync, the menu's start check, both draw conditions, and every test assertion. Missing even one would silently invert behaviour. Renaming keeps every boolean value exactly as it is. The field becomes `running`, and the accessors become isRunning, setRunning and toggleRunning. No logic moves. The same goes for turning levelText into anteText. This is the lower-risk path and the one the callers already imply.

Everything that touches these members has to follow. That includes the reset comment, the four places that write the field, the two text assignments in reset and refresh, and the empty-schedule branch that sets the text to an empty string. In MainScreen it covers startPause, endOfDemo, the TOURNAMENT menu case 0, reduce, and the clock drawing. RoundTimer's run() and any accessor bodies further down the file probably read the field as well and need the rename. Any other users of the old accessor names elsewhere in the project still need a look.

In this test class, each assertion switches to the new query and keeps its truth value unchanged. Hiding the screen leaves the clock not running. Reaching "Level 1 ended !" after tick(300) leaves it stopped. The run that reaches 4:59 after tick(301) is still running. The end-of-demo case stays stopped even after RIGHT_KEY. Start from the menu runs the clock. If all of these pass with the same expectations, that shows the rename preserved behaviour.